ClickDispatcher does not build against the published media3 libraries. Its kind 7 branch casts to an unclearly named media3-ui class, i_2, and uses members (g(), q, r) that the public artifacts do not expose. Nothing in the project creates a kind 7 dispatcher. The file should compile cleanly while every other kind keeps working as before.

Right now kind 7 casts target to androidx.media3.ui.i_2 and calls g(). It then starts the animator q when the clicked view is exo_rew_with_amount, or r when it is exo_ffwd_with_amount. That branch is the only reason the file imports i_2 and media3's R. Neither the class nor those members are reachable from the public jars, so the whole file fails to compile. I could try to rebuild the behaviour through public media3 API, but I know of no public hook that restarts those rewind and fast-forward animators. Reflection would only trade a compile error for a runtime one. Since no project code builds a ClickDispatcher with kind 7, I'm dropping the branch and both imports. I'll keep the snippet in a separate source that stays out of the build, so the reference isn't lost.

I should still search the project for any ClickDispatcher constructed with 7, because such a call would now hit whatever the when does for an unmatched kind, and I need to check what that is. RecordingClickHandler kinds 4 and 5 and several TaskRunnable kinds have the same problem and get the same treatment. A test should show that the module compiles and that kind 11, the Function1 lambda, still calls its function.